The bitmap-saving helper carries clutter: a parameter with an unclear `m` prefix and a stray `file.getAbsolutePath()` call whose result is discarded. The "copy picture" caller in the home screen also uses a one-letter result variable. The wanted outcome is cleaner, more readable code that behaves exactly as before.

Today `bitmapSaveToImage` takes a parameter named `mBitmap`. The `m` prefix usually marks a member field, so it reads wrongly on a parameter. After it opens the `FileOutputStream` for CompanyCard.jpg in the external storage root, it calls `file.getAbsolutePath()` and drops the result, which does nothing useful. I will rename the parameter to `bitmap` and delete that dead call. The compress call with JPEG at quality 90, the `SDCardUtils.isSDCardEnable()` check and the return values all stay as they are. Renaming a parameter cannot break callers, so the public signature is unaffected.

In `HomeFragment`, the "copy picture" branch stores the result in `b`. I will rename it to `saved` so the toast branch reads clearly. Nothing here changes behaviour. A test only needs to confirm the function still returns true and writes the file when storage is available, and still returns false when it is not.